The quiz tests only simulate the back key going down, so nothing checks what happens when the key is released, which is how a real back press ends. A release that quietly closed the quiz, skipped the exit question or lost the amount won so far would go unnoticed. The tests should cover a full press and release, including leaving with the correct prize from the prompt raised on release.

Today the `pressBack` helper dispatches only an ACTION_DOWN `KeyEvent` for KEYCODE_BACK and returns `ShadowDialog.getLatestDialog()`. Both `theBackKeyAsksBeforeLeavingWithTheAmountSoFar` and the per-score prize test therefore rely on key-down alone. On a device the release always follows, and I want to be sure the release does not go down a different path, such as finishing the activity or leaving the player without a question. I add a sibling helper, `releaseBack`, that sends ACTION_UP and returns the latest dialog, rather than making `pressBack` send both events. Keeping them separate lets a test capture the dialog raised by each event.

In the first test I press, then release, then loop over both captured dialogs in the order onUp then onDown. Each must be showing, and clicking `b105` must dismiss it. After both, the quiz must not be finishing. This pins that the release raises its own dialog: if the release raised none, both references would be the same object, and the second round would fail once the first click had closed it. I should check that the activity really behaves this way on key-up. The prize test now presses and releases, then clicks `b205r` on the release dialog and asserts the score's prize is handed back, so leaving through the prompt raised on release still pays out correctly.